The question set manager misbehaves in three situations, and the tests do not cover them. If a second kit is queued and then cancelled before the first finishes, the first kit does not install correctly. If a local set is ticked before a download finishes and reloads the list, a later delete can remove the wrong set. If the manager screen is recreated, for example by rotation, before the online list arrives, the list never shows and the loading image keeps spinning. I want each case pinned down by a test in the set manager tests, so these fixes stay in place.

The set manager tests open the manager with open(QuestionSetMgrActivity.class) and get back only the activity. That rules out anything lifecycle-related, such as recreating the screen. The download test queues one kit, cancels a dialog, writes 3.zip into Downloads by hand, broadcasts ACTION_DOWNLOAD_COMPLETE and waits for the local list to reach three entries. It never queues two kits, never ticks a local row across a reload, and never turns the screen while the online list is loading.

The fixes for these cases live in the service and the activity. QuestionSetDownloadService now keeps a map from download reference id to set id instead of a single latest id. It also removes the finished id only after unpacking, because removing the download deletes its file. QuestionSetMgrActivity makes a fresh ListHandler whenever the static one has not been filled yet, and its refresh clears the selection. Each of these needs a test that fails without it.

For the download case I extend onlineKitIsDownloadedAndInstalled. After the first kit is queued, I queue the second online item and then cancel it. The assertions are two entries in DownloadManager, then one. With the old service, the second addDownloadItem would have overwritten the remembered set id, so finishing the first download would look for the wrong zip. The completion step becomes a helper, finishDownload(manager, id, kit), which writes kit.zip from the local test server and broadcasts the completion. A small downloads(manager) helper queries DownloadManager, since the count is checked several times. Before finishing, I tick local row 0. After the list reloads, I press bt_delete and confirm, then assert that XmlUtil.GetAllQuestionSetMetas still reports three sets. The tick must have been cleared by the reload, not applied to a shifted position. I still check that 3.zip is gone and that set 3 holds two questions.

For recreation I need the controller, so openManager returns an ActivityController built from nextStarted(QuestionSetMgrActivity.class) with setup(). Existing tests call .get(). That keeps the intent the home tile actually fired, rather than building the activity from nothing.

The new test, managerRecreatedBeforeTheOnlineListArrivesShowsIt, has to guarantee that the online list is not already filled. The BackgroundDownload singleton may carry state from earlier tests, so I clear its private static mInstance by reflection. I would rather not add a reset hook to production code just for tests. Then I open the manager, recreate it, and only after that start the fetch with BackgroundDownload.getInstance(home).execute on the online_url string. The test waits until the recreated instance's online ListView holds two items and checks that loadImage is GONE. The old code kept the first instance's handler, so the message would have gone to the destroyed activity.

Edge cases to watch. The static mHandler could still be filled from an earlier test in the same JVM, which would make the recreation test pass trivially. Resetting the singleton probably does not reset that flag, so it is worth a look whether the filled state leaks between tests. The ticked-row click uses performItemClick with a freshly inflated row view. That should drive the same listener a tap would, but I should confirm that the checkbox state is what the listener reads.